Reloading workflow definitions leaves scheduled work behind. Every load starts fresh periodic runs for global nodes, but the runs from earlier loads never stop. After a few reloads the same script or method fires several times per period, and it keeps firing even for flows that have since changed. Reloading one flow should replace only that flow's scheduled runs, and a full reload should replace them all. Two more load problems need fixing too. A flow with no form actions at all should load without error. A next node that is external should really be dropped from the flow's external-node list.

Today, whenever a global node carries a period, the loader calls `new Timer().schedule(...)` with a `runScriptTimerTask` or a `dynamicInvokeTimerTask`. It does this in the full load and in the single-flow reload. No one keeps a reference to the `Timer`. The single reload removes the flow from `wfcache.hmWFCache`, and the full reload clears the cache maps, but neither can reach the timers. Each reload adds another timer thread running the same task, and the old ones never stop. A `Timer` thread is not a daemon by default, so they also pile up for the life of the process.

I'll keep a static map from wfid to the list of timers made for that flow. Scheduling goes through a small helper that creates the `Timer`, records it under the wfid, and returns it, so each call site changes very little. A matching cancel helper takes a wfid and cancels and forgets that flow's timers. A null wfid means cancel every flow, which is what the full reload needs right after it clears the cache maps. The single reload calls it with its own wfid right after it drops the cached flow, so other flows' timers stay running. Both helpers are static and synchronized. Loads may overlap, and the map is a plain `HashMap`. Cancelling while iterating goes through `it.remove()` on the key-set iterator. I considered one shared `Timer` per flow with several tasks on it instead. But then one slow script would delay the others, and that changes timing behaviour. A list of separate timers keeps today's behaviour and only adds cleanup. `Timer.cancel()` does not interrupt a task that is already running. It lets that run finish and then stops future runs, which is acceptable here.

The second problem shows up while building the per-node form data. `actionTatolMap.get(nodeid)` is called without checking the map itself. The code already treats a missing entry for one node as normal. But if the flow has no action configuration at all, the map is probably null, and the load fails with a NullPointerException. I'll guard the map the same way the entry is guarded, so a null map just means no actions.

The third problem is in route building, in both the full and the single load. When a next node is external, the code tries to remove it from `obj.hmExNode` using `nobj.NodeID`. The comment says that node should no longer count as external within this flow. My reading is that `hmExNode` is keyed by node sign, not by node id. If so, the lookup never matches and the external entry survives. I'll switch both the check and the remove to `nobj.NodeSign`. Before I do, I still need to confirm where `hmExNode` is filled.

The sibling implementation of the same class elsewhere in the project has the same null-map lookup and the same `NodeID` keying. Both get the same two fixes there so the two don't drift apart. Whether that copy also starts global timers, and so needs the cancel logic too, still needs a look.

A test should load a flow with a periodic global node, reload it a few times, and confirm that only one timer keeps running. It should also reload one flow and check that another flow's timer still fires. A full reload should leave exactly one set of timers. Separately, a flow with no action configuration should load cleanly. A route whose target is an external node should leave that node's sign out of `hmExNode`.